The screen tests for adding a house with a room only check that the uploaded image key exists in the fake object store. They never check that the image URL the app saves can actually be fetched. Uploaded photos could point at addresses that serve nothing, and the tests would still pass. The tests should prove the saved addresses serve the uploaded bytes.

Right now addAHouseWithARoomAndReleaseIt ends by asserting that the backend store's objects map contains the key "easyhouse/house_img/room.png". That shows the upload reached the store. It says nothing about the imgUrl the app writes into the house images. The activities build that URL by joining a hard-coded host with the returned key, like "https://img-bucket.example/house_img/" plus the key. That host need not match the bucket the object lives in. I'm sending those built strings through OssUtil.url in each upload callback, so the stored address should resolve to the real object.

For the test, I read the uploaded bytes from the store and compare them with assertArrayEquals against what Host.served returns. I check both the first image of the added detail and the first image of the saved body, because the two are separate copies and either one could carry a stale address. Host.served probably throws a checked exception, so the test method declares throws Exception. The same byte-equality check goes into the room, commodity and profile tests, each using its own bucket key.